Shop links such as belsatro://shop/s1 are meant to open the shop screen inside the content pager. The routing tests still expect the "shop" type to produce no fragment, and they use "shop" as the example of a type that fails. So they state the wrong behaviour, and they will break or mislead once shop routing works. The tests should expect a shop screen for "shop" links. The retry-with-error-URL test should keep checking the fallback path, using a content type that really has no fragment.

In ContentRoutingTest, the createContentFragment test asserts null for the "shop" type with a belsatro://shop/s1 link. This puts shop in the same group as "no-such-type" and a null type. The retry test, pageWithoutFragmentRetriesOnceWithTheErrorUrl, also relies on "shop" failing. It builds a ContentPagerAdapter for "shop" and expects item 0 to be a PlaceholderFragment. Item 1 should then be an ArticleFragment built from intent_error_internal_url, and once the error URL is used up, a second failure of "shop" should give the placeholder again. Both tests treat shop as unroutable, which is the wrong expectation now that shop pages should open a real screen.

I'll change the shop assertion to expect an instance of ShopScreen from app.contest and add that import. Whether createContentFragment already maps "shop" to ShopScreen still needs a look in ContentPagerAdapter. If it does not, that mapping has to exist before this test passes.

For the retry test, I could pick another real type that returns null, such as "my" with an unknown path. That ties the test to a rule that may change later. An invented type like "no-such-type", used for both the link and the adapter's contentType, stays unroutable and is already used as a failing case nearby. The test should still pin down three things: the first item is the placeholder, the error URL is used once to build an article with key "a2", and a second failure falls back to the placeholder.